GET requests made through VolleyUtils silently drop their parameters. Callers hand in a map of parameters, but the server receives the bare URL with no query string. Both the plain-string and the typed GET helpers should send those parameters in the URL query. Values must be UTF-8 encoded so non-ASCII text like "Gdańsk" arrives intact. Any query already in the URL should be kept. Until this works, any endpoint that filters or looks up by GET parameters gets the wrong answer.

Both `get` overloads pass `mParams` into `getStringRequest` and `getGsonRequest` along with the untouched URL. Volley only sends what `getParams()` returns as the body of POST or PUT requests, so on GET the map is never sent at all. That is why the POST tests see bodies like "a=1&" while GET requests reach the server with no query. My fix is to build the query onto the URL before the request is created, in one private helper that both GET overloads call. I'd rather not override `getUrl` inside the request classes, because the POST paths share those classes and should keep sending a body.

The helper returns the URL unchanged when the map is null or empty, so existing callers that pass null behave as before. If the URL already has a "?", the first separator becomes "&" instead of "?". Keys and values go through `URLEncoder.encode` with "UTF-8". UTF-8 is always supported, so the checked `UnsupportedEncodingException` can only be rethrown unchecked. A null value would probably make the encoder throw, which I leave as is. Leaving the map on the request as well does no harm for GET.

For tests, the harness should record the raw query per path. The string GET with "?x=1" plus a "city" of "Gdańsk" should arrive as "x=1&city=Gda%C5%84sk". The typed GET with one parameter should arrive as "b=1". The POST assertions stay the same.